Each screen that opens the shared operating rules or the agreement pages builds its own full address, and the hosts differ from screen to screen. All of them should point at the one configured server, so that moving servers or changing environments means editing a single setting.

In RiderInfoActivity, the second dialog choice (case 1) opens SharedSystemOperatingRules.html under updateInfo/ on a fixed host, through an ACTION_VIEW intent. The same kind of hard-coded absolute URL shows up in OperatingRulesActivity, both TermsAgreeActivity classes, AgreementDetailActivity and AgreementMainDlgActivity, and almost every screen uses a different host. That is the problem. These pages are probably meant to come from the same server the app already talks to, so their base should come from the project's central ApiConfig. I will use ApiConfig.baseUrl() plus the relative path. I prefer that to adding a new local constant in each activity, because a per-screen constant would keep the hosts scattered.

Edge cases: the concatenation only works if baseUrl() ends with a trailing slash, and I still need to check that. The relative paths keep their existing file names. That includes the unusual page mapping, where AgreementDetailActivity's index 1 opens Agreement2, and it must stay as it is. Each touched file also needs the api.ApiConfig import. A test should check that case 1 fires an ACTION_VIEW intent whose URI equals ApiConfig.baseUrl() followed by updateInfo/SharedSystemOperatingRules.html.